On a circle topic's detail screen, if the topic fails to load (for example it has been deleted), tapping 分享 after the storage permission is granted crashes the screen. Instead it should do nothing, and the screen should stay up so the user can retry or leave.

In CircleDetailActivity, the share action asks for write-storage permission through MPermissionUtils. In onPermissionGranted it builds the share board straight from circleDetail: the cover comes from the first picture's thumbnail or the video thumbnail, depending on the topic type. circleDetail is probably only set once the detail request succeeds. If the topic is gone, the request fails and the screen shows its "点击重试~~" retry view, but the edit bar and 分享 stay tappable. Tapping 分享 then dereferences a null circleDetail. The fix is a null check on circleDetail at the top of onPermissionGranted that returns early. I put the check there and not before the permission request, because the permission prompt still makes sense and it matches the newsBean guards going into CatchNewsActivity.

I'll add a CircleTest case. It grants WRITE_EXTERNAL_STORAGE, opens /circle/detail with an id that doesn't exist, and waits for the retry text. Then it clicks 分享 in R.id.editbar and asserts the activity isn't finishing.